Across the TV UI components, the theme colours and typography are imported under lowercase aliases such as accentBlue, backgroundDark, textPrimaryDark and tvTypography instead of their real names. A reader searching for AccentBlue or BackgroundDark cannot find the places that use them, and the aliases look like local variables rather than shared theme values. I want every component, the search dialog included, to refer to theme values by their declared names so usages read consistently and can be traced back to the theme.

In the search dialog, AccentBlue and BackgroundDark are imported with "as" aliases and referenced in lowercase. BackgroundDark sets the full-screen overlay at 0.96 alpha. AccentBlue is used for the search field border, the search icon tint and the text field's cursor brush. The aliasing changes nothing at runtime, but it hides each use from a plain text search for the theme symbol. It also makes a theme constant look like a local val, which is misleading next to real locals in a composable. The same pattern appears in the hero banner, button, context menu dialog and navigation rail, so this is a cross-file cleanup, not a one-off.

I considered renaming the theme declarations to lowercase so the aliases become unnecessary. That would push the churn into the theme file and every other consumer, and it would break the usual capitalised naming for Compose colour constants. Dropping the aliases and using the declared names is the smaller and clearer fix. Each affected file needs its import lines changed and every alias reference updated. A comment that mentions an alias by name should follow too, such as the one in the context menu that mentions surfaceElevatedDark. Before changing that, I still need to check that no file declares a local val with the same capitalised name, which would now shadow or clash with the import. Otherwise a missed reference simply fails to compile, and that makes the change self-checking.

This is a pure rename, so behaviour should be identical. No new test is needed. A successful build plus existing UI tests or screenshots confirm that colours, borders, tints and text styles render as before. A project-wide search for the lowercase alias forms should come back empty afterwards.